Casting a saved video only works if the renderer can actually fetch the file. Today the cast test merely checks that the media URI ends with the file name, which a bare local path satisfies. The renderer should be handed a loopback HTTP address from which it can stream the real file bytes and full length, and the tests should prove this.

Right now openPlayer in CastRun creates each saved video with createNewFile, so every file is empty. That was fine while CastTest only checked that the renderer's media URI ended with "holiday.mp4". Now I want the test to fetch the media over HTTP from the app and compare what arrives with the file on disk: the first StandInRenderer.HEAD_BYTES bytes and the total length. An empty file cannot show that. Zero bytes match zero bytes even if the server sends nothing, gets offsets wrong or cuts the stream short.

So each file gets 100,000 bytes written with Files.write. I fill them from a Random seeded with name.hashCode(), so the contents repeat from run to run and differ between file names. A wrong-file mix-up then shows as a mismatch, and an all-zero buffer could not catch that. The 600,000 ms duration metadata and the 95 s resume position stay as they are. I only update the doc comment to mention the size. The assertions should pin the URI pattern, the head bytes and the full length.